In JianYanDaoQiPresenter, the constructor parameters share the names of the fields they fill (mErrorHandler, mApplication and so on). That makes the assignments hard to read and out of step with the other presenters. The names should match the convention used elsewhere, with no change in behaviour.

Right now the injected constructor of JianYanDaoQiPresenter takes parameters called mErrorHandler, mApplication, mImageLoader and mAppManager. Those are the same names as its fields, so every assignment reads as this.mX = mX. It works only because of the this qualifier. If someone later drops the this, the parameter silently assigns to itself. The other presenters being tidied up, such as UseDanweiTezhongShebeiCountPresenter, use handler, application, imageLoader and appManager. I'll use the same names here so the presenters read alike.

The change is only a rename. Dagger injects by type, not by parameter name, so the @Inject constructor and the order of its parameters stay as they are, and no module or component needs to change. Callers that build the presenter by hand pass arguments by position, so they are unaffected too. There is no behaviour to test beyond checking that the project still compiles. It is also worth checking that each field gets the matching parameter and that no two get swapped.